Several test classes each carry their own copy of a recursive helper that finds the first text field in a dialog's window, and the order tests keep their own tap and answer steps. The shared test helper class should offer a single field lookup that works on an activity, a dialog or a view. That way the tests stop repeating the same walk and can't drift apart.

AccountTest has a private static field(View) that returns the view itself if it is an EditText. Otherwise it walks a ViewGroup's children depth-first and returns the first EditText it finds, or null. The test calls it on ShadowDialog.getLatestDialog().getWindow().getDecorView(). EvaluationTest has an identical copy. Meanwhile the shared App class already resolves an activity, dialog or view to its root for things like viewWithText, so the duplication is unneeded.

I'll add to App a public field(Object) that takes that root and runs the same first-EditText search. Callers can then pass the dialog directly instead of digging out its decor view. The search order and the null result when there is no field stay the same. In AccountTest this drops the local helper and the EditText import. The call becomes App.field(ShadowDialog.getLatestDialog()).setText(...). EvaluationTest gets the same treatment. The order tests' Steps class loses tap and answer, and those tests import them from App instead. One CheckoutTest tap switches to the full address text; probably App's tap matches differently, which needs a look. The existing nickname test, which waits for tv_nickname to show the new name and then checks for the "修改成功" toast, should still pass unchanged.